When GetVariableStep parses the "columnTableData" string into a JSONArray, it casts the result twice: once with an explicit cast and once with JSONArray.class.cast. The code still works, but the extra cast is noise and makes the parsing harder to read. The same behaviour should be kept with only one cast.

Right now the result of JsonUtil.jsonToObject(columnTableDataStr, JSONArray.class) goes through JSONArray.class.cast, which already returns a JSONArray. That value is then wrapped again in a plain (JSONArray) cast with an extra set of parentheses. The outer cast does nothing. It probably dates from a time when the cast expression was typed differently. I will drop the plain cast and keep Class.cast. Class.cast is the form the code already uses, and it keeps the target type explicit even if jsonToObject's declared return type is generic or Object.

Behaviour stays the same. A null from jsonToObject still passes through Class.cast as null, so the later keyColumnsArray != null check still guards it. A value that is not a JSONArray still throws ClassCastException just as before. Only code later in this method uses the result of this expression. A quick test feeding a small JSON array string, a blank string and "[]" should show that the FieldDefinition array is filled in, or left alone, exactly as before.